The tests for reporting a review do not check what happens when a user writes details but picks no report motive and presses send. We want a test showing that such a report is refused and never recorded, so an incomplete report cannot slip through unnoticed.

In RatingsTest, reportDialogForAReview logs in, relies on a review the buyer has already posted, and opens the report dialog from that review's row menu. The test just above checks that state("reports") stays empty after an invalid submission. What nothing covers yet is a report where the user fills the details field (et_detalles_denuncia) but leaves the motive unselected. Whether the dialog itself blocks this probably depends on validation that still needs a look. I'll write the test the same way as the existing one rather than stub the network layer, so it exercises the real send path.

The new test opens the dialog and fills only the details field with plausible text. That way the missing motive is the only reason the report could be rejected. It then clicks enviarDenuncia. Because nothing should happen, there is no condition to wait for, so I'll idle for a fixed 500 ms with a predicate that never becomes true. That gives any asynchronous send time to land. Finally it asserts that the reports list is still empty.